ChatCardObserver reaches the shared message provider through `ImMessageProvider.instance`. That no longer matches how the provider exposes its singleton, so the file does not compile. Both the show-card branch and the hide-card branch need to obtain the same shared provider instance again.

Today both branches of the observer callback read `ImMessageProvider.instance`. When `t` is non-null and `isShowCard` is true, it stores the provider in a local and later uses it with `matchId`. Otherwise it only passes the provider to `Objects.requireNonNull`. The provider is probably being changed elsewhere so that its singleton comes from a `getInstance()` method instead of a property, which leaves these two references unresolved. The smallest fix is to call `ImMessageProvider.getInstance()` at both sites and leave the surrounding logic as it is, including the null checks and the `AppMethodBeat` markers.

I prefer this over adding a compatibility property on the provider, because that would keep two access paths to one singleton alive. Other callers of `ImMessageProvider.instance` across the project still need a look, since they would break in the same way. The change does not alter behaviour, so a build is the main check. A test should confirm that both branches get the same non-null provider as before.